Toll names carry a redundant "Peaje " prefix everywhere they appear. The Angostura toll's map marker is titled "Peaje Angostura", and the same string is used as its detected-toll key and in the list passed to the toll list screen. The maps and lists should show the bare toll name, "Angostura". Tapping a toll in the toll list should still tell the user the full name, "Peaje Angostura", so nothing is lost. The route-cost and map tests need to expect the new naming and cover the tap on the list.

Today the route-cost test draws a line due south through the Angostura toll. It asserts that `MainActivity.detectedTollKeys` is exactly "Peaje Angostura". After clicking `button3`, it asserts the same string in the `pResult` extra of the started intent. The map test finds the marker by that title. So the prefixed name is the toll's identity in three places: the detected keys, the marker title and the list handed to the toll screen. Once toll data uses the short name, all of these expectations go stale together.

I'm keeping the keys and marker titles short and letting the full "Peaje " form appear only where a single toll is shown to the user. That way the identity used for detection and routing stays simple, and the user still sees the full label. The other option would be to keep the prefix in the keys and strip it only for display. That would leave the data and the markers disagreeing about the name. I'll also reword the test comment so it no longer quotes the old name.

The route test should go one step further than checking the intent. I'll build `viewPeajesActivity` with Robolectric from the exact intent the main screen started. Then I click the first row of the `peajeList` ListView through its shadow and check that the latest toast reads "Peaje Angostura". This ties the stored short name to the full name shown when it is tapped, which is the behaviour that actually matters to users. Clicking position 0 is enough because the route passes only one toll. The test file needs imports for `ListView` and `viewPeajesActivity`. `Robolectric` and `ShadowToast` are probably already imported, but I should confirm that.

In the map test, the marker lookup has to match "Angostura". If it still looks for the old title, `angostura` stays null and the test fails for the wrong reason. I still need to check that the toll screen really shows that toast on item click and that the list order puts Angostura first.